The test host that starts the app for Robolectric tests does not yet act like a fresh process on a device. It sets up Firebase by calling it by hand, but the app's other manifest content providers never start, so anything that relies on them behaves differently under test. Static counters, such as a count of started activities, also keep their values from the previous test, and final static lists and maps are never emptied. Each test should begin with every manifest provider created and all of the app's static state back at its starting values.

Right now `prepare()` grants the permissions and then calls `FirebaseApp.initializeApp` on the application. That covers one provider's job by calling it directly, but on a device the platform creates every content provider in the manifest when the app starts. The host hides this by naming Firebase in particular, and it would quietly leave out any other provider the app declares or that a library merges in. The new tests that drive `UFirebaseService` and the activity lifecycle need the app to start the way it really does.

I would rather ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS` and create each `ProviderInfo` through `Robolectric.buildContentProvider(cls).create(provider)`. Passing the `ProviderInfo` in matters, because the provider then gets its authority and metadata the way it would on a device. Firebase's init provider is probably one of these entries, so the direct Firebase call and its import can go. If a class named in the manifest cannot be loaded, I wrap the checked exception in a `RuntimeException`. A broken provider entry should fail loudly rather than leave a half-started app.

The second gap is in `freshProcess()`. It walks the app's classes and looks at static fields. Today it skips every field that is final or primitive. So an `int` or `long` counter keeps whatever the last test left in it. `TimerTaskHelperTest` relies on foreground tracking in `SafeButtonApp`, where it calls `onActivityStarted` a number of times. Whether the app counts as foreground, and so which period is chosen, probably depends on such a counter. A count that grows from one test to the next would make the results depend on the order the tests run in. The same skip also means that a `static final` map or list is never cleared, even though clearing it does not reassign the field at all.

So I change the filter to skip only non-static fields and then decide per kind. A non-final primitive gets its default value. I get that value from `Array.get(Array.newInstance(type, 1), 0)`, which gives zero, false or the null char for any primitive type without a switch over every type. A final primitive is left alone. Such fields are usually compile-time constants, and writing to them through reflection would throw. Maps and collections are cleared whether or not they are final, since only their contents change. Fields whose type is in the `com.jalrevio.safebutton` package are set to null only when they are not final, because nulling a final field would fail.

One thing still needs a look: clearing a final collection that the app fills only once, in a static initializer, would leave it empty for later tests. I will check whether any such constant table exists before relying on this. I also update the class comment to say "the manifest's content providers" and the `freshProcess` comment to mention counters.

The tests that should pin this down are a start from `AppHost.prepare()` in which a Firebase-backed service runs with no explicit Firebase setup, and `TimerTaskHelperTest` passing when run after other tests. That second test shows the foreground counter starts at zero in each new process.